The practice flow test opens PracticeNewActivity and waits for PracticeSession to hold three items. After that it calls the JS bridge directly. It never checks that the questions appear on screen. The test should also confirm that the first question page in the practice ViewPager loads the web host's practice page, and that this page is the real practice page with the script the app fills in.

Right now the test builds PracticeNewActivity and polls until PracticeSession.getItems() has size 3. Then it grabs the items and makes a PracticeJsBridge to call doExercises on it. If the pages that show each question never load, or load the wrong address, the test still passes, because the bridge is driven by hand. I want to close that gap. I'll find the ViewPager at R.id.practice_questions and wait until it has at least one child. The first child is a WebView, so I'll take its last loaded URL from the Robolectric shadow. Then I'll fetch that URL from the stub server the same way WebScreensTest fetches its pages: open the stream, and read it all in with a Scanner using the "\\A" delimiter.

For the check itself, I'll assert that the HTML contains the title "<title>练习</title>" and a "function aftPracticeInit" definition. Those two markers show the page is the practice page and that it carries the entry point the app calls to fill it. A bare non-null URL check is not enough, because any page would pass it. The HTML goes in as the assertion message so that a failure shows what was served. The stub server probably needs to serve this page. The pager's children are probably only created after the main looper runs, so the check goes through the existing waitFor. The stream is closed with try-with-resources. The new imports are ViewPager, WebView, InputStream, URL and Scanner.